The layout methods in SuspensionVideoView, which shrink the floating video, restore it to full screen, and attach or detach the stream, use throwaway local names like p, p1 and p2. In each method one layout-params object is for the view itself and another is for the embedded streamView, and the short names give no hint which is which. One method uses p1 for the stream and another uses p2. I'd like these locals renamed so a reader can tell at a glance what each one configures. Behaviour must not change.

The view builds two kinds of FrameLayout.LayoutParams in several places. In shrinkToSmall it creates a 160x90dp params object with marginLeft and marginTop and sets it on itself. It then creates a MATCH_PARENT by WRAP_CONTENT params object, centred with Gravity.CENTER, and puts it on streamView if that is not null. The finally block in the detach path does the same pair with 320x180dp and zero margins. The restore-to-full method builds a MATCH_PARENT by MATCH_PARENT params object with zero margins, plus the same centred stream params, before calling addView(streamView, 1). The two stream-attach paths call streamView.getParent(), cast the result to ViewGroup, and remove streamView from it before re-adding it. All of these locals are named p, p1 or p2.

The trouble is only readability. In three methods p means "params for this view". In the attach paths p means "the current parent ViewGroup of streamView", a different type with a different role. The second params object is p1 in two places and p2 in one, so the suffix carries no meaning. Anyone checking which object gets passed to setLayoutParams on this and which on streamView has to trace each assignment. That is where a mix-up would most likely creep in.

My plan is to name by role and apply it the same way everywhere. The params object for the view itself becomes selfParams, the one for the stream becomes streamParams, and the ViewGroup from getParent() becomes parent. I considered pulling the repeated centred-stream params into a helper, since the same two lines appear three times. That would change structure rather than names, though, and the request is a pure rename with no behavioural risk. I also keep the params classes and constructors as they are and don't reorder any calls.

For edge cases, I need to make sure no new name collides with an existing field or variable in the same scope. The restore method already has a local called param and fields marginLeft and marginTop. selfParams and streamParams differ from param, so there is no shadowing, but I check that the class has no field named parent or selfParams that a local would now hide. In the finally block, selfParams is built and given margins, but within the lines shown it is never passed to setLayoutParams. The same was true of p. I keep that as is and leave its later use, if there is one, to the rest of that block, which I also rename consistently.

Nothing outside these method bodies should need to change. They are local variables, so no callers, layouts or other files refer to them. I still scan each method to the end of its scope so that every later use of p, p1 or p2 gets renamed too, especially in the finally block and the restore method, which carry on past the parts I am editing. A missed one would either fail to compile or, worse, bind to some other p still in scope.

A test can't see a rename, but an existing instrumented or view test could pin the result if one exists. After shrinkToSmall, the view's params should be 160x90dp at the saved margins, and streamView's should be MATCH_PARENT by WRAP_CONTENT with centre gravity. After restoring to full screen, the view should be MATCH_PARENT both ways with zero margins, and streamView should sit at child index 1. Running these before and after confirms nothing shifted.